The track-info test in our parameterized screen test checks that the info dialog opens with the right text and that no toast appears. It never checks the screen's own record of whether that dialog is showing. Each player screen keeps a boolean for this, and if the flag is not cleared when the dialog closes, the screen can wrongly believe the dialog is still open. I want the test to confirm, for both player screens, that the flag is true while the dialog is visible and goes back to false once the dialog is dismissed.

Right now the test opens the track info, asserts the dialog text ends with the expected label ("Path: " plus the file path, or "Description: " plus the second track's description), idles the main looper for ten seconds and asserts no toast appeared. The screens also hold a private boolean that tracks whether the info dialog is up. That state is never exercised, so a regression in clearing it on dismiss would go unnoticed. The two parameterized screens call this field by different names: trackInfoShown on AudioplayerActivity and showingTrackInfo on the Audioplayer_1614703072_990b604853 screen.

Since the name differs per screen and the field is probably not reachable through any public accessor, I'll add the field name as a fifth parameter on each row of screens(), store it in a new final field, and read it with reflection via screen.getDeclaredField. I would rather not add getters to the activities just for testing. Checking some proxy such as dialog visibility would not confirm the screen's own bookkeeping. getDeclaredField only finds a field declared directly on the screen class, not an inherited one, so the flag must be declared there for this lookup to work. It also depends on getBoolean being permitted without setAccessible, which still needs a look. If the fields are private, I'll need to add setAccessible(true).

The test should assert the flag is true right after the info dialog is shown and the looper has idled. Then it dismisses ShadowDialog.getLatestDialog(), idles the main looper so the dismiss listener runs, and asserts the flag is false. The activity instance comes from list.getContext(), which should be the screen. This needs imports for assertFalse and java.lang.reflect.Field, plus the constructor change. No production code changes.